Several fields in the sketch editor activity have names that say nothing true about what they hold. The pencil texture that FilterTask blends with the photo is called cachedBitmap. The cross overlay is called previewBitmap. The main image view is relpic. This makes the texture-sizing code and the blend cases hard to follow, and it invites mistakes. The tasks, the UI updater and the tests all reach into these fields directly. I want the fields renamed to describe their contents, with no change in behaviour, so the image-loading and filter code reads correctly.

Today ImageLoadTask decodes R.drawable.pencil_6 into cachedBitmap and R.drawable.cross into previewBitmap. If the image is wider than it is tall, it rotates the pencil texture by 90 degrees first. It then scales both textures to the decoded width and height. FilterTask later reads cachedBitmap's pixels for several blend cases, such as applyVividLight and applyPinLight. So "cached" and "preview" describe nothing these bitmaps do: one is the pencil texture and the other is the cross texture. The ImageView bound to R.id.ivMainForMainXml is called relpic. That name is unclear, and it is the view every slider handler, the pick-image result and UiUpdater write into.

I'm going to rename cachedBitmap to pencilTexture, previewBitmap to crossTexture and relpic to mainImage. I'll also rename folderName to imageName, since I think that name fits its role better. I still need to check each place folderName is used to confirm that before I settle on it. The resource and view IDs stay as they are. Only the Java identifiers change, so the layout is untouched.

I could hide these fields behind getters, or collect the two textures into a small holder object. The code argues against both for now. ImageLoadTask, FilterTask, UiUpdater and EditorTest all read the fields directly through the activity reference, and ImageLoadTask also assigns them, reassigning the textures several times during rotation and scaling. Adding accessors would mean restructuring all of that in a change whose only goal is readability. A plain rename keeps every access path and every assignment order exactly as it is, so the risk stays as low as a rename can be.

The fields are accessed from outside the activity, so the rename has to land everywhere at once. That means the field declarations, bindViews, the REQUEST_PICK_IMAGE branch, the restore-from-backup branch that shows backupBitmap, each slider branch that sets targetImage, and the other classes. In ImageLoadTask that covers the assignments plus the comment noting that the thread starts before the textures are replaced. In FilterTask it covers the getPixels calls and the comment saying the texture must already be scaled. UiUpdater and EditorTest need the same treatment. Comments that name the old identifiers have to change too, or they will point at fields that no longer exist. Other files probably touch these fields as well, so I'll search the whole project for each old name and not rely on memory.

None of the behaviour should move. The pendingRunnable thread still starts before the textures are decoded and scaled, and that ordering is something a rename must not disturb. Only the pencil texture is rotated for landscape images. Square images still take the unrotated path, and the cross texture is never rotated. Each slider still works from a fresh copy of workingBitmap. I'm keeping all of these exactly as they are, not reworking them here.

The existing EditorTest should pin down the result. Loading an 80 by 60 photo should leave originalBitmap displayed in mainImage, with pencilTexture 60 high and crossTexture 80 wide. That shows both textures were scaled to the decoded size under their new names. The shown helper should read the drawable from mainImage. If the project compiles and that test passes with no references to the old names left, the rename is complete.